Several Robolectric tests each carry an identical private helper that builds the main screen, opens its option menu, clicks one item and returns the Intent it starts. This copy exists in the vehicles list test, the message templates test and the to-do tasks test, and the settings test inlines the same steps. When the menu or how it opens changes, every copy has to be fixed separately. These tests should share a single way of reaching a screen through the main menu.

Today ActVehiclesListTest has its own private fromMainMenu(int item). It builds CsAppMl21Activity with Robolectric, clicks R.id.menu_btn, finds the item in the application's latest popup window, clicks it, idles the main looper, and returns the main activity's next started Intent. ActMsgTemplatesTest and ToDoTasksActivityTest hold the same method. AppConfigActivityTest writes the steps inline. The main package already has MainScreenDriver, a helper for driving the main screen that already has a popupView method. So I am moving the helper there as a public static fromMainMenu, rather than into a new utility class. That lets each test drop its copy.

MainScreenDriver is package-private and these tests live in other packages, so the class has to become public along with the new method. The static method gets the Application from RuntimeEnvironment itself and does not rely on the instance's fields. That way tests call it without building a driver, which would set up a database helper and a paused executor they don't need. In this test file the Looper import goes, and the CsAppMl21Activity import is replaced by MainScreenDriver. The other callers need the same edits, and their leftover imports are worth a check. No new test is needed. The existing tests already assert the component class of the returned Intent, which pins down that each menu item still opens the right screen.